The zip lookup result exposes its state as a generic `state` field. What it actually holds is a state code, and some responses deliver it under a "stateCode" key. The result should read the code from either key and present it under a name that says it is a code. That keeps callers from mixing it up with a full state name.

Today ZipLookupResult maps only the JSON key "state" into a field named `state` and exposes it through getState(). If a payload sends the value as "stateCode", Gson leaves the field null. The name also hides the fact that the value is an abbreviation. I want the field called `stateCode`, with Gson's alternate mechanism accepting both keys. That way older "state" payloads keep working without a custom deserializer. I rename the getter to getStateCode() and keep equals and hashCode in step with the renamed field. I leave equality semantics otherwise unchanged.

Other things need a look. Every caller of getState() or of the public `state` field has to move to the new name. The Parcelable write and read code further down the file probably refers to `state` and must be updated too. Tests should deserialize JSON with "stateCode" and with "state" and confirm both fill stateCode. They should also check what happens when both keys appear. Finally, a parcel round trip should preserve the value.